In ArraySpectrum, the setters for the minimum wavelength and the wavelength step misspell their parameter as "lamdba", and the index rounding has a redundant double cast. This is a cleanup with no change in behaviour: the code should read clearly and spell the parameters correctly.

setLambdaMin and setLambdaStep take parameters spelled lamdbaMin and lamdbaStep. The misspelling avoids a clash with the fields, so the bare assignment works, but it reads like a typo. It also shows up in IDE hints and generated docs. I'm fixing the spelling so the parameters match the fields, and qualifying the assignments with this so they reach the field that the parameter shadows. Renaming to a different word would also avoid the clash, but matching the field names is the usual Java setter form and keeps callers' hints meaningful.

In the index search, Math.round on a double returns a long. Dividing it by a double literal already promotes to double, so the explicit (double) cast adds nothing. Dropping it leaves the 12-decimal rounding that the comment describes unchanged. The 0.3 case should still map to index 3. Neither edit changes signatures or results, so callers need no changes. A test should confirm that both setters still store their values and that the 0.3 lookup stays at index 3.